StockMovementScreenTest repeats the same setup in several places. Each time it starts a new "Ingreso por movimiento" movement into the General depot, dispatched today with the first print form, it writes out all five field assignments. Each time it types into the barcode field, it writes out a loop that builds KeyEvents and hands them to the key listeners. The copies make the test hard to read and easy to let drift apart. I want the test to state each scenario briefly, with its behaviour and assertions left exactly as they are today.

The test drives the stock movement editor through reflection, using BackOfficeSession.field. The movement setup appears twice. Both times it calls bd.actionInsert(), then sets reasonTypeModel to key "3", sets both locationsFromModel and locationsToModel to "0", gives dispatchDateTextField today's Date, and calls setSelectedFirst on dispatchPrintModel. Only the first copy carries the comment naming the reason "Ingreso por movimiento". The barcode typing appears three times. Twice it loops over characters, makes a KEY_PRESSED event with VK_ENTER for '\n' and VK_UNDEFINED for anything else, and sends it to every listener from getKeyListeners(). The third time, inside an invokeLater, it sends a single 'n' through an inline loop of its own.

Nothing is broken. The problem is duplication: a change to the setup, or to how keys are faked, has to be made in every copy. I plan two private static helpers. One takes the BrowsableEditableData and the editor and does the insert plus the five field assignments. It declares throws Exception, because the call sites already sit inside try blocks that wrap failures in IllegalStateException. The other takes a JTextField and a string and presses each character on that field's listeners. Its doc comment should explain that '\n' stands for ENTER, the way a scanner ends a code. The movement comment moves up to the first helper's doc, so the reason key "3" keeps its meaning.

I could factor the whole insert, scan and save sequence into one helper instead. The second scenario, though, calls refreshData first, then inspects and edits the inventoryLines table before saving. The first scenario scans "5*7790001\n" and saves right away. One merged helper would need parameters or callbacks to cover both. Keeping movement setup and key pressing as separate pieces fits all three call sites as they are.

The key events must stay the same. The single 'n' used to go out with VK_UNDEFINED and no ENTER, and press(barcode, "n") produces exactly that. The two character loops built one KeyEvent per character and handed it to every listener, and so does the helper. I also need to confirm that sending the lone 'n' through the helper still happens inside SwingUtilities.invokeLater and not on the test thread. The finder window appears modally while the test waits for it with BackOfficeSession.await, so calling from the test thread could block. The two other call sites already run inside bo.edt, so they stay on the EDT.

In the second scenario the existing barcode local is still used for the "7790001\n7790001\n" sequence, and it points at the same field as before. In the first scenario the field lookup moves inline into the press call. The imports should need no change: KeyEvent, JTextField, Date and ComboBoxValModel are all used already, and the helpers take BrowsableEditableData, which the test already uses as bd. I should check that the type is imported under that simple name.

This is a refactor, so no new test is needed. The existing assertions are the check: the scanned quantities, the finder listing, the table cell edits, and the packages value of 2 in dispatches. They should pass unchanged. If anything in the event building shifted, such as the keyCode for ENTER or the event source, the barcode handling would behave differently and those assertions would fail.